Sorting frame and creation files by name is done by several copies of the same file-name comparator. The copies live in different packages (sorting, helpers, comparators, comparator) and expose the shared instance under different field names. Photo decoding has the same split, with callers using differently named loader methods. This should become one comparator and one bitmap loading call that every screen uses, so the duplicates can be dropped and every screen orders and loads files the same way.

In HoardingFramesActivity the saved frames are sorted with FileNameComparator.comparator, imported from the sorting package. The comment there says the name order fixes adapter positions across launches, so whatever single comparator I keep must still sort by file name in ascending order. Other screens sort with their own copies. CreationsFragment uses the helpers package, TheaterCreationsFragment uses comparators.COMPARATOR, and ProjectorFrameSelectionActivity uses FILE_NAME_ASC_ORDER. Photo loading is split the same way: loadRotatedBitmap calls BitmapLoader.loadBitmap, while TheaterFramesActivity calls BitmapLoader.decodeFile. I could keep one of the old classes as the canonical one, but the package names are arbitrary, and keeping one would still leave an odd field name in use. A util class with a conventional INSTANCE singleton is clearer. I will also keep a single BitmapLoader.load that samples by powers of two and returns null on failure.

The old comparators probably differed in subtle ways, such as case sensitivity or direction. I still need to check each one so that CreationsFragment's later reversal and the saved frame positions still come out right. The null result from load has to stay handled by the EXIF rotation code. Every import and call site has to move over before the old classes can go. A test should check that files come out in ascending name order, and that a large image is scaled down.